The timed mob class no longer builds against the updated base mob API. Its overrides and helper calls still use the old method names, so the overridden methods fail to compile and the block preference, damage check and AI-enable check stop working. It should match the new names while behaving exactly as before.

AbstractTimedMob still uses names that the surrounding code base has moved away from. isAiEnabled reads the feet height via MathHelper.floorToInt on getEntityBoundingBox().minY. The block weight override is named getBlockPathWeight, and attackEntityFrom guards with isInvulnerable(source). Sibling classes are changing in step: they use getBoundingBox(), MathHelper.floor, isInvulnerableTo, and getAttackAngle as the override for the light-based block weight. Because these methods carry @Override, a stale name is a compile error, not just dead code. So I rename the calls and the override to match rather than keeping adapters. The name getAttackAngle is unclear for a block weight, but it is what the hierarchy now declares, so I follow it.

The bodies stay as they are. The weight is still 10 over grass and otherwise light brightness minus 0.5. Damage from a source the entity is invulnerable to still returns false before the timer is cancelled. The floor of minY should give the same block row as before. Other subclasses of TamableMob probably need the same renames, which still needs a look. A test should check that the class compiles and that the override is actually called by the base pathing code. It should also confirm the grass-versus-light weights, that an invulnerable source is rejected, and that the AI check uses the block under the feet.